Several image loads in the media list binder and the upload and comment adapters choose their Glide disk cache strategy through unclear single-letter constants such as `DiskCacheStrategy.b`. Nobody reading them can tell which caching behaviour applies. The loads should name their strategy explicitly so the intent is readable and can be maintained safely. The inner listener class and the view holder fields should be accessible where other code needs them.

In `MediaShowerViewBinder`, the picture exhibition load passes `DiskCacheStrategy.b` to `diskCacheStrategy`. Several adapters pass the same `b`, and one player fragment passes `a`. These names say nothing about behaviour, so reviewers cannot check whether a remote thumbnail, or an add-photo drawable, is cached as intended. I'm mapping `b` to `AUTOMATIC`, `a` to `ALL` and `e` to `RESOURCE` so that each call site states its strategy. Nearby calls such as `.e(R.drawable.default_error)` are unclear too, and I'm leaving them alone here. In the fragment I'm also replacing `EventBus.c().c` with `getDefault().post`.

Alongside this, `AnimationFinishListener` becomes a static nested class. It only holds a `VideoInfo`, so it doesn't need to hold on to the binder. I'm adding static accessors on `ViewHolder` for `video` and `context` so other code can read them without touching the fields directly. A test should confirm that the caching choice at each site stays the same, and that the finish flag is still set only when the animation ends.